In the download list, a record whose download was already started in this run never downloads again. This holds even after a failure, or after the finished book is deleted and added again. Also, when the list rebuilds mid-download (on a "xiazai" broadcast or on returning to the tab), the new row's progress bar stays empty. Failed or re-added downloads should start again, and a running download should keep showing its progress on the current row.

Today DownLoadUtils sets isDownloading when a download starts and never clears it, so an instance cannot report whether it is still running. The adapter guards against double starts with a static set of ids that only grows. A record gets one download per process, whether it failed or finished and was later re-added. The running download also keeps writing progress to the SeekBar of the first row it was given. Every rebuild creates a fresh adapter and rows, so that SeekBar is probably no longer on screen.

I'll clear isDownloading in both onSuccess and onFailure and expose it through isDownloading(). I'll also add setSeekBar so the adapter can retarget progress. The adapter then keeps a map from id to the last DownLoadUtils. If that one is still downloading, the adapter hands it the new SeekBar. Otherwise it starts and stores a new one. Clearing the set on completion instead would not fix the stale SeekBar. The tests should pin down three things: a re-added book downloads again; a failed download retries on the next broadcast; and a row rebuilt mid-download ends at full progress.